The model classes no longer compile against the shared base model and the Article model. The base now expects the model type and model class as overridable properties rather than getter methods. Article is now parcelled by the Kotlin parcelize plugin, so the models can no longer reach a hand-written CREATOR on it. Contributor and its sibling models need to build again. Their parcelling and model-type behaviour must stay the same.

Contributor currently overrides getModelClass() and getModelType() as functions. That matches a base that declared them as methods, probably a Java-style abstract class. BaseViceModel now declares modelClass and modelType as abstract properties, so these overrides no longer match anything. I will turn them into read-only properties with getters that return the same values: Contributor::class.java and ModelTypeProvider.CONTRIBUTOR. The getters compute nothing, so nothing is cached and behaviour does not change.

The second break is in the parcel constructor. It reads the article list by calling Article.CREATOR. With Article on @Parcelize, that companion CREATOR no longer exists for Kotlin callers. parcelableCreator<Article>() gives me the generated creator, and it needs the kotlinx.parcelize import. The null-flag loop stays as it is: a 0 flag adds null without reading, so the count still lines up. Video.CREATOR is left alone here, and I still need to check that Video remains hand-written. Contribution, ForYou, Popular, Latest and MustRead need the same updates, and Section needs the property change. A round-trip parcel test for Contributor, with a null entry in the article list, should check that the list comes back unchanged and that modelType equals CONTRIBUTOR.